The code in ExtensionReader that loads palette contributions and handles SAX parsing is hard to follow because its local variables and parameters have poor names. It has two variables for image providers, `defProvider` and `defProvider2`, and the first one is not a default provider at all: it holds the contributed provider that gets wrapped. The prefix-mapping callbacks take parameters named `arg0` and `arg1`, and the category map is just `m`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the code easier to review and maintain.

When reading palette extensions, the code creates the contributed `ImageProvider` from `A_IMAGE_PROVIDER`. It stores that provider in `imgProvider` and copies it into `defProvider`, which stays null if creation fails or throws. It then builds a `DefaultImageProvider` from the contributor's symbolic name and that possibly-null provider. That result goes into a variable called `defProvider2` and is passed to `PaletteReader().read`. The names suggest the opposite of the truth. `defProvider` is really the delegate the default provider wraps, and `defProvider2` is the actual default provider. The comment above the construction already explains this relationship, so I will rename them `delegate` and `defaultProvider` to match it.

I will keep `imgProvider` separate rather than merging it into `delegate`. It may be used elsewhere in that block, and folding the two together would make this more than a rename. The nullability stays exactly as it is: `delegate` is assigned only on success and otherwise stays null, which the wrapping provider already accepts. In the SAX handler, the empty `startPrefixMapping` and `endPrefixMapping` callbacks get their usual parameter names, `prefix` and `uri`. Renaming parameters doesn't change the method signatures, so the overrides still apply. In the descriptor handling, the map built from `groups` maps each comma-split value to its group name, and I'll call it `categoryMap` because it is passed to `setCategory`.

All of this is local to the file. Nothing public changes, and no callers need updating. I need to make sure every use of the old names inside each scope is replaced, so the code still compiles and nothing refers to a variable that no longer exists. No new test is needed. The existing palette-loading tests, if there are any, should pass unchanged because the behaviour is identical.